The view binding classes look up their child views through our own helper, AndroidUtils.findViewInChildren, instead of the standard AndroidX view-binding lookup. Switch them to the standard AndroidX lookup, so that they behave like normal generated bindings and stop depending on a project-specific utility.

In the ShopAddressBinding bind method, each child (address, next, user) is found with AndroidUtils.findViewInChildren(id, rootView). The found view is then null-checked, and the code breaks out of the missingId block on the first miss, so that id reaches the error. That helper takes its arguments in id-then-view order, unlike the AndroidX API. I want ViewBindings.findChildViewById(rootView, id), which is generic in the return type, so the typed locals keep working without casts. The control flow stays exactly as it is: each lookup is still assigned to id first, still null-checked, and still breaks on the first missing view. The existing comment on next still holds: a view with that id that is not an ImageView fails with a ClassCastException rather than the missing-view error.

I need to add the androidx.viewbinding.ViewBindings import. I'm keeping the AndroidUtils import for now, since something else in the file may still use it; that needs a look. Other binding classes get the same swap. A couple of them still import a bare viewbinding.ViewBinding and have to move to the androidx one. A test should check two things: a full layout binds every field, and a layout missing one id reports the first missing id.